JWPlayerWrapper's ad time listener reports nonsense progress while an ad's duration is still zero. It reports Integer.MAX_VALUE, or 0 when the position is also zero. Progress callbacks should carry a sensible value until the duration is known, so listeners don't see bogus completion percentages.

Right now the timeListener's a() callback divides adTimeEvent.b() by adTimeEvent.a() as doubles, multiplies by 100 and casts to int. When a() is 0, the division gives Infinity, which casts to Integer.MAX_VALUE, or NaN if b() is also 0, which casts to 0. That value goes straight to callback.onAdProgress. A duration of 0 probably just means the player hasn't learned the ad length yet, so a huge percentage is misleading.

I'll check for a positive a() and report 0 otherwise. Clamping the quotient after dividing would hide the cause and still turn an unknown duration into a number, while a guard says plainly "unknown means no progress yet." A negative a() also falls to 0 under the > 0 check. I'm leaving the normal path as it is, so 15 of 30 still gives 50, and the comment needs rewording. A test should pin down 50 for b()=15, a()=30, and 0 for a()=0 both with b()=0 and with b() nonzero.